Mapping a SessionM user response into the app's user profile is not type-safe. The mapper declares that it returns the generic Profile, so callers that want the concrete app profile (for example dependency wiring that exposes a mapper of the app's profile type) cannot get it without casting. The mapping also passes possibly-null fields from the response into non-nullable String parameters of the profile. Missing text fields in the response should become empty strings. The mapper should be usable wherever a mapper of the app's profile type is expected.

Right now UserModelMapper implements a raw ResponseMapper, and its convert returns Profile even though it only delegates to toModel, which already builds a UserProfile. ResponseMapper is now generic, and the app's module wants a ResponseMapper<UserProfile>. So I make the object implement ResponseMapper<UserProfile> and narrow convert's return type to UserProfile. That is cleaner than casting at the call sites or keeping Profile and downcasting in the wiring.

The second problem is nullability. UserProfile declares userId, firstName, lastName, accountStatus, createdAt, emailAddress, profilePhotoUrl, referrerCode and registeredAt as non-null String. The SmUserResponse fields that feed them are probably nullable. I call orEmpty() on each of these so a missing value becomes an empty string instead of a null sneaking into a non-null slot. I do the same for userTierLevels and updatedAt. I leave country and dob untouched, because the profile already takes them as String?. I also leave booleans, ints and the phone or extra objects as they are. I still need to check that the response types for those really line up.

UserProfile itself is changing alongside this. Its id, name and email parameters become override vals, and the getter functions become properties. The mapper's positional arguments have to stay in the same order as the constructor. A test should map a response with all text fields null and assert that each maps to "". It should also assert that country and dob stay null, and that a fully populated response maps through unchanged.